The bug-report expand/collapse status icon gets its accessibility description from raw numeric string IDs. These break silently whenever resources are regenerated. The description should point at the intended collapse and expand strings by name, so it stays correct and can be read in the code.

In StatusIcon, the icon vector switches on isEnabled between CollapseIcon and ExpandIcon. The content description is built with ComposeHelpers.groupedStringResource and hard-coded integers, 2131624008 and 2131624010. Those values only hold for one build's resource table. If strings are added or reordered, the numbers can point at the wrong text or at nothing, and nobody can tell from the code which string is meant. I'm replacing them with R.string.bugreport_collapse and R.string.bugreport_expand, and importing com.elmeza.prisalix.R. The group keys (1704274523, 1704371677) and the Icon call stay as they are.

I could add local constants instead, but they would repeat the same fragility. The generated R class is the normal source of truth. I still need to check that both string names exist in the resources, and other call sites probably need the same treatment. A test should check that the enabled state describes the icon with the collapse string and the disabled state with the expand string.